The review prompt on the keyboard does not pass its own events to Amplify. When a user gives a positive or critical opinion, or dismisses the prompt, Amplify never counts the answer. Its rules that cap each opinion at one therefore never take effect, and someone who has already answered may be asked again. The user's answers to the prompt should reach Amplify so that those rules work.

Once the CustomLayoutPromptView is inflated, the binder adds two listeners: a ReviewPromptListener wrapping the controller, and the binder itself, which hides the container when the user dismisses the prompt. Nothing forwards the prompt's events to Amplify. The controller registers total-event-count rules with MaximumCountRule(1) on USER_INDICATED_POSITIVE_OPINION and USER_INDICATED_CRITICAL_OPINION. Those counts only grow if Amplify hears the events, so the rules can never stop the prompt. The controller's showPromptIfReady asks Amplify.sharedInstance.shouldPrompt() and reports PROMPT_SHOWN by hand. For the answers, though, the binder is the one place that sees the prompt's events.

I could relay particular events from the binder's own handler, but Amplify.sharedInstance is an IEventListener already. Adding it as a third listener on the prompt view is simpler and does not pick and choose events. I need to check that the prompt's own view events don't count PROMPT_SHOWN a second time on top of the controller's manual call. That would probably use up the limit of 5 too fast. A test should answer the prompt once, check that shouldPrompt() then returns false, and check that the prompt does not come back.